The player's track-info helper classes carry numbered names like `$16` through `$19`. These say nothing about what each class does, and the dollar sign makes them look like compiler-generated inner classes. They should get descriptive names so the code is easier to read and maintain.

Right now the four factory overrides, createStreamInfoCallback, createTrackMetadataCallback, createTrackInfoFallback and createTrackInfoFailure, each return an instance of a top-level class named Audioplayer_1586612204_97133e0af5 followed by $16, $17, $18 or $19. The classes themselves are small. One is a Dialogs.Callback holding the player and item. One is a TrackInfoCallback that fills the track fields from the loaded metadata. One is a Runnable fallback that shows only the item name. One is a Runnable that dismisses dialog 3 and shows a long toast. Nothing in the numbers tells a reader which is which.

I'll rename each class after its role: StreamInfoCallback, TrackMetadataCallback, TrackInfoFallback and TrackInfoFailure. Each name keeps the player class prefix so it stays grouped with the player. Each rename also means renaming the file and the constructor, and updating the matching factory here. Behaviour and constructor arguments stay the same. I still need to search the project for any other references to the old `$` names, and those references may include strings. A build plus a quick run through the track-info dialog, including its fallback and failure paths, should confirm the wiring.